The screen that lists groups with completed reviews has fallen out of step with the rest of the app. It still relies on an old in-house colour helper and on an older way of reading the store's group cursor: row count, positioning, the description field, and a secondary "completed reviews" query. The sibling list screens are being moved onto the current store API and the standard AndroidX colour lookup. This screen needs the same treatment so that it builds and behaves as before: same rows, same highlight, same navigation to a group's results.

Right now the adapter reads everything through the store's shared groupCursor. getCount returns groupCursor.getCount(). getView positions it with moveToPosition(position) and then reads groupCode and description. onGroupItemClick uses the boolean from moveToPosition to decide whether to start ReviewResultsForSpecificGroupActivity with the group code as REVIEWID. Colours come from compat.ColorCompat.getColor, and the initial cursor comes from getGroupsWithCompletedReviewsCursor2().

The other list activities are moving to the store's current shape. In SelectASectionToStudyActivity the group wrapper is counted with getGroupCount(), moved with moveToGroup(position), and the row text comes from title instead of description. The colour lookups there and in the recommended-questions and recommended-groups screens now go through androidx.core.content.ContextCompat. This file still uses the old names, so it drifts from that API and probably won't compile once the rest lands. The fix is to use the same vocabulary. I'll call ContextCompat.getColor for both highlight paths, use getGroupCount and moveToGroup on the wrapper, read title for the description line, and load the list from getGroupsWithCompletedReviewsCursor().

I could add a local shim that keeps a ColorCompat-style method or an alias for the old cursor names. That would only leave this screen different from its siblings for no reason. ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int, so it drops straight in. Reading title where description used to be matches what SelectASectionToStudyActivity does with the same wrapper. The getStoreFor… helpers in this file stay as they are. They presumably all hand back the same QuizDatabase, so only the members read off groupCursor change.

One thing to check: the click handler uses the result of the move call as its guard. Today that relies on moveToPosition returning false when a position is out of range. I need to confirm that moveToGroup also returns a boolean with the same meaning. If it returns void, or always true, a stale tap could open the detail screen with the wrong group code. A similar question applies to getGroupCount. The list's row count has to equal the number of rows moveToGroup can reach, or getView will read a cursor that failed to move. I should also look at whether the store's wrapper is rebuilt from the cursor passed into GroupListAdapter. The comment in getCount says the list follows the store's groupCursor even if it is replaced, and that should stay true. Finally, getGroupsWithCompletedReviewsCursor() must return the groups that have completed reviews and not some broader set. Otherwise the "%d complete quizes" line could read zero for some rows.

Outside this file, the store and wrapper classes must expose these members, and every other caller of the old names has to move in step. The sibling activities are already doing that, and whatever else still references ColorCompat or the "2" query needs a sweep before the old helper can go.

A test should pin down the following. With a store holding a known set of groups with completed reviews, the adapter's count equals that set's size. Each bound row shows the group code, the completed-quiz count for that code, and the group's title text. The selected row gets the ListSelectedHighlight colour and every other row gets ListUnselectedHighlight, including recycled views. Tapping a valid row launches the specific-group results screen with REVIEWID set to that row's group code.